The tab strip in the search key sub-menu can show the wrong label over a page. When the factory cannot build a fragment for one of the available search kinds, that kind is skipped, but its name still takes a tab title, so every later title shifts. When the tabs are set up again, the earlier binding between tab strip and pager stays active and both respond. The remembered selected tab is also shared by every instance, so one menu can pause another's page. Each tab should carry the name of the page under it, and each menu should track its own selection.

Right now the pager is filled from fragmentList. That list is built by walking getAvailableKindOfSearch() and keeping only the fragments that SearchMenuFactory.create returns non-null. The tab titles come from kindOfSearchListAvailable, which holds every available kind, filtered or not. If any kind yields null, position n in the pager no longer matches position n in the title list, and the labels drift or a title is left over. Each setup also builds a fresh TabLayoutMediator, attaches it and drops the reference, so the old one can't be detached and several mediators may end up bound to the same viewPagerTab. On top of that, lastSelectedID is static, so every instance reads and writes one shared index, and the pause logic on page change may act on the wrong fragment.

The simplest fix for the titles is to record the kinds whose fragments really got built. I'll fill a fragmentKindList next to fragmentList in the same loop, so the two lists line up by index. I could instead filter kindOfSearchListAvailable, but then "available" and "actually built" could drift apart again. Calling the factory a second time just to read names would build throwaway fragments. The mediator in the first setup path will read titles from fragmentKindList.

For the mediator I'll keep it in a tabLayoutMediator field. In the setup path that can run more than once, I'll detach the existing one before creating and attaching a new one. The other place that builds a mediator will store it in the same field so a later detach can reach it. lastSelectedID becomes an instance field, and its comment changes to say that.

One edge case is ordering. fragmentKindList is only set inside the fragmentList == null branch, so the title lookup needs that list built first. Setting the adapter probably does this, but I still need to check that the list is always built before the mediator asks for titles. A test should use a factory that returns null for one kind and check that each tab's text matches its page. It should also rebuild the view and confirm there are no duplicate or stale tabs. Finally, it should check that two instances keep separate selected indices.